The Hilt-generated activity bases call opaque lifecycle hooks on the component manager in `onCreate` and `onDestroy` (`d()`/`a()` here, other names elsewhere). Their intent is unclear and inconsistent. Each activity should prepare its saved-state handling after creation and release it after destruction, in the same clear way across all activity bases, so ViewModels get correct creation extras.

Right now `GeneratedComponentActivity` calls `getComponentManager().d()` after `super.onCreate` and `getComponentManager().a()` after `super.onDestroy`. The sibling bases use other names for the same pair: `registerLifecycle`/`unregisterLifecycle`, `onActivityCreated`/`onActivityDestroyed`. Nobody reading these can tell what state is set up or torn down. The constructor listeners are also a mix of types (`ContextAvailableListener`, `ContextAvailableHandler`, `ComponentActivityListener`, `ActivityContextAction`). The real work is the manager's `SavedStateHandleHolder`. I'll fetch it in `onCreate` and, only if `isInvalid()`, give it `getDefaultViewModelCreationExtras()`. In `onDestroy` I'll call `clear()`. I'm inlining the holder calls rather than renaming the opaque methods, because that makes the contract visible.

Ordering stays the same: both calls still happen after the super calls, and the `isInvalid` guard means a holder that already has extras isn't overwritten. Every activity base needs the same edit plus the import. The constructors switch to a single `ContextAvailableCallback`, and that class has to exist and accept each cast activity and index. A test should check that extras are set after creation, are left alone when the holder is already valid, and are cleared on destroy.